Our view binding classes cast every `findViewById` result to the declared field type, for example `(Button)` or `(TextView)`. These casts are redundant, since the generic method already infers the type. They clutter the code and trigger redundant-cast warnings. The wanted outcome is cleaner binding code with identical behaviour.

In `DialogAlertTextBinding`'s bind logic, each lookup casts explicitly, such as `(Button) rootView.findViewById(R.id.btnDialogCancel)`. The same pattern appears for `btnDialogOK` and `tvDialogText`. Because `findViewById` is probably declared generically (`<T extends View> T`), the target type is inferred from the assignment, and the cast adds nothing. I drop the cast and leave everything else alone: the `missingId` labelled block, the assignment order, the null checks and the `break missingId` paths. This keeps the "first missing view is named" behaviour that the comment describes. If a view has an unexpected type, the failure is still a `ClassCastException` at that assignment, just with an implicit cast.

The same cleanup applies to the other binding classes, including `AdapterProgramBinding`, `ViewProgressBarBinding`, `DialogProgressBarTimerBinding` and the activity bindings. I still need to check that the project's compile SDK has the generic signature. A test should confirm that binding a complete layout succeeds and that a layout missing a view still throws with the first missing ID.